Tapping the left or right icon inside a custom text field often does nothing, or fires on the wrong spot, whenever the field isn't at the left edge of the screen. Drawable taps should register correctly wherever the field sits in the layout.

The touch listener on valueEditText decides whether a tap hit a compound drawable by comparing event.rawX against the drawable's bounds width (left) and against valueEditText.right minus the drawable width (right). rawX is the screen coordinate, but the drawable widths are local sizes and `right` is relative to the parent. So any horizontal offset breaks the check. That offset can come from the field's position within its parent or from an offset between the parent and the screen. The left icon stops matching once the field is inset, and the right check is shifted by the parent's offset.

I'll switch both checks to event.x, which is local to the view, and compare the right side against valueEditText.width instead of right. Then both sides work in the view's own coordinate space. Converting rawX with getLocationOnScreen would also work, but it is more code for the same result. Padding is still ignored, as before. A test should place the field with a left margin and confirm that taps inside each icon fire the matching callback and consume the event, while taps in the middle fall through.